The J2EE spy sample has no test of its job. That job is to print the default connection of a selected deployment profile. A regression could go unnoticed: the spy could stop printing it, or it could switch itself on for ordinary nodes such as Java files. I want a test that covers both.

SamplesTest already drives sample actions through helpers such as action and selecting. The J2EE spy command is reached through "J2EESpy.J2EE_SPY_CMD_ID". It probably enables only when the selection carries deployment data, and then prints details to System.out. The most direct way to pin its output down is to hand it a real profile. I build a WarProfile, set its default connection to "oc4j-local", and wrap it in an XMLDataNode through setData. That is lighter than building a whole project and a deployment setup.

The test covers two things. First, after updateAction on a plain "A.java" node, the action stays disabled. Second, performAction on the profile node prints output that starts with "Default Connection:oc4j-local" followed by a newline. Output after that line may vary, so I check only the prefix. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure does not leave the stream redirected for later tests. The failure message includes the captured text, which makes a mismatch easy to read.